Across the library's activities, views, dialogs and adapters, every `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `EditText`, `ScrollView`, `ListView`, and similar types. Those casts are noise the compiler no longer needs, and the IDE flags them as redundant. The wanted outcome is view lookups that read cleanly and rely on the generic return type. Runtime behaviour, layouts and view wiring must stay exactly the same, so this is a tidy-up with no functional effect.

In `EvaluateActivity.onCreate`, `root_ll`, `size_tv`, `sv`, `et` and `listview` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `EvaluateWebActivity`, `ToolbarpanelView`, `LocationActivity`, `LoadingDialog`, `UserActivity` and `EvaluateAdapter`. Because `findViewById` is generic in the SDK we probably compile against, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I'm dropping them everywhere rather than moving to view binding, which would mean touching layouts and build configuration for what should be a purely cosmetic change. I still need to check that `compileSdkVersion` is high enough for the generic signature, since otherwise this won't compile.

The edge case I'm watching for is a call whose result isn't assigned to a typed target. There, a removed cast would give type-inference errors or silently widen to `View`. In `EvaluateAdapter`, `view1` already has no cast, so it stays as is. The casts on `getLayoutParams()` in `ToolbarpanelView` are a different thing and have to stay. Inference also doesn't change the runtime check: a mismatched layout type still fails with a `ClassCastException` at the assignment, as it did before. There's no behaviour to test. A successful build plus opening the evaluate, location and user-selection screens to confirm each view still resolves is enough. The remaining files need the same sweep.